The offline content manager no longer builds against the rest of the app. It still uses RxJava 2, the old Optional, the old course service and reflection file type, and course store, scheduler and file manager calls that have since been replaced. Its return types also no longer match the offline content repository interface. The track download and removal workers need operations it lacks. I want it ported so it compiles and keeps its current behaviour: files download one at a time, stored records show where each file now lives locally and when it finished, and removal still spares the file in use.

Today the manager reads and writes file entities through getAllFiles, saveFiles, getFile, observeFile, markDownloaded, removeFile and observeCurrentFile. It schedules through schedule and cancel, and downloads by a single path argument. None of these fit the current course store, scheduler or FileManager. FileManager now takes a remote URI plus a local file name and returns the stored file's URI. The repository interface's getModels returns a list of CourseModel, not CourseDataModel. The removal worker calls observeDownloadedTracks with a container id, then removeDownloadedTracks and onDeleteContent, and the manager has none of these. A stray downloadScheduler.workScheduler expression at the top of syncAllFiles does nothing, so it can go.

The store now exposes the downloaded file list in one place, getDownloadedFiles. I don't want each caller filtering that list itself, so I'll add two private helpers. getFile returns Success or Empty for an id, and getFiles filters by a set of ids. These cover removeDownloadedFile, deleteDownloadedFile, updateFileStatus and removeTracksInBatches. The old updateFileStatus relied on first(Empty) so that an unknown id was a no-op. getFile keeps that, because a missing id maps to Empty and the else branch completes. The status update now sets downloadedAt when isFinished is true and progress to 1 when the download finished, and otherwise keeps the stored values.

The real behaviour change is in downloadFile. Before, it saved the entity unchanged and a separate markDownloaded step followed. Now the returned local URIs have to go back into the record. With a second remote URI, the zip copies both local URIs into the entity. Without one, only localTrackUri is set. Saving still happens only after the downloads succeed, so a failed download leaves the record untouched. A deferred second write then stamps downloadedAt with Clock.System.now(). That makes downloadFileAndSave a plain pass-through, and the markDownloaded step goes away. Deleting files uses getLocalFileName and getDailyTwoFileName. The second name can be null, and FileManager.delete accepts null and skips it.

Removal still keeps the file in use, but there is no observeCurrentFile any more. The file in use is now the course at the head of the queue from getCoursesInQueue, and an empty queue means every requested file goes. Cancellation still happens eagerly at call time, through cancelTracks. In resolveFile, the reflection file type is now the content type with Course, Moment and Clip. observeCourseById emits lists, so I map the first item to Success or Empty. The moment stream needs an unchecked widening cast to the CourseDataModel optional.

The download and removal workers need a few public entry points. downloadTrack takes a DownloadedLesson, looks up its caseId, and returns true after downloading or false when nothing is stored. The removal worker's observeDownloadedTracks, removeDownloadedTracks and onDeleteContent go to removeDownloadedTracksCache and removeDownloadedFile. The observe use cases read downloadedSessionCountCache, courseDataStore and dataMapper straight off the concrete class, so downloadedSessionCountCache loses its private modifier. Other call sites of the old store names probably still need a look.

Tests should pin down several things. With a second track, both local URIs get stored, and downloadedAt is set only after a successful download. A failed download saves nothing. updateFileStatus completes without writing for an unknown id. removeTrackFiles skips the head-of-queue course and removes the rest. removeDownloadedFile cancels before it is subscribed. removeTracksInBatches with a path of zero or less completes at once. downloadTrack returns false for a course that has no stored file.